The server-login test reads the captcha answer by parsing the raw verification-image bytes itself. It assumes a particular pixel-string layout. That makes the test brittle and hard to read. The test should get the expected captcha text straight from the shadowed native business layer instead.

Today the login test waits for the verity_img ImageView to hold a BitmapDrawable. Then it calls getVerityImage(0) on the business object from AppState and splits the result on spaces. It skips the first four tokens and turns each remaining token into a character to rebuild the code. The test is relying on how the fake image happens to be encoded: a header of four values followed by character codes. Any change to that encoding silently breaks the login path under test, and nothing in the test says what the format is.

The shadow that fakes the native layer already decides which captcha it serves. So I want ShadowJNIBusiness to expose that value through a static getCaptcha(), and the test types it into verity_text directly. That shadow method still needs to exist, probably alongside whatever builds the image. The test should still confirm that clicking server_login_btn starts the expected activity for both tags.